The attribute controller reads and writes its delegated properties through the cryptic methods `f` and `d`. It should use the standard delegate calls `getValue` and `setValue` that receive the owning object. This keeps it consistent with the rest of the codebase and makes the property access readable.

Right now `getSearchText` and `getSectionsWithAttributes` call `f(delegatedProperties[i])` on their delegates. The matching setters call `d(delegatedProperties[i], value)`. Those single-letter names say nothing, and they pass no receiver. The standard read/write property contract is `getValue(thisRef, property)` and `setValue(thisRef, property, value)`. So I'm switching each call to pass `this` plus the same `delegatedProperties` entry, index 1 for search text and index 0 for sections. I keep the casts and the `checkNotNullParameter` guards in the setters exactly as they are.

Another class gets the same treatment, since it uses the same odd accessors. `ManageMenuHandlerImpl` reads and writes its `availableActionsDelegate` that way. I should also look for any remaining `.f(`/`.d(` delegate calls across the project. If the delegates have observable change callbacks, which is probably true here given that the controller rebuilds on change, a test should check two things. Setting a value fires the callback. Getting a value returns what was set.